Two problems in the analytics helper need fixing. When campaign name or source contains spaces, ampersands or other reserved characters, the hit parameters it builds come out malformed or split. Separately, when the hidden WebView is taken out of the content frame, it is only detached and never torn down, so its resources linger. Campaign values should arrive intact, and released WebViews should be fully disposed.

Campaign data is currently written into documentBuilder as raw "cn=" and "cs=" values straight from campaignData.getString. A name like "spring sale & more" would break the query: the ampersand starts a bogus parameter and the space isn't valid in a query string. I'll wrap both values in URLEncoder.encode with "UTF-8". The charset-name overload throws the checked UnsupportedEncodingException, so I still need to look at whether the surrounding block already catches a broad enough exception and whether URLEncoder is imported. The other parameters this method emits are probably worth checking for the same issue, but I'll limit this to name and source.

For the WebView, destroyWebView and the later teardown path both do contentView.removeView(webView) inside a try that swallows Throwable, then drop references. Removing the view doesn't release its renderer or JS state, so I'll call webView.destroy() right after removal in both places, inside the existing try blocks so a failure stays harmless. It has to come after removeView, because destroying a view that is still attached is discouraged. I'll also update the Javadoc. A test should check that a campaign name containing a space and an ampersand yields an encoded cn value, and that destroy is invoked on release.